When creating a view in the core fails, CoreView logs the exception but carries on, so the rest of a lifecycle walk still runs against a view token of -1. Also, moveToState and updateView do not actually exclude each other. A failed creation should stop the walk, and state moves should serialize with view updates on the same view.

Right now createView catches any exception from the core call, logs "Exception while creating View", and returns normally. The state is left unchanged because mToken stays -1, but whatever is walking the lifecycle keeps going, and later states run against a nonexistent view. Separately, the Runnable that moveToState posts to mGLThreadHandler does synchronized(this), which locks the Runnable itself. updateView locks the CoreView, so the two never exclude each other. I will rethrow as CoreMissingException from the catch block and declare it on createView. That way the failure surfaces and the walk stops at creation instead of being masked. I will change the lock to CoreView.this.

Callers of createView now have to handle the checked exception. The walk inside moveToState probably needs to catch it and stop. Other callers still need a look. The four-argument constructor's preset token still returns early without throwing. Tests should check that a throwing core call leaves the state unchanged with no later transitions, and that moveToState and updateView serialize.